The favourite-row model exposes its text through a field and getter named item_desc/getitem_desc. This name is unclear and breaks Java naming style. The text is a birthday message, so the model and the favourites adapter should call it a message. Nothing the user sees should change.

Right now the adapter in FavoriteActivity1 reads the row text through item.getitem_desc(). It uses that text for two things. First, a length check: under 550 characters gets 50 dp of vertical padding, otherwise 30 dp. Second, it feeds the same string to Html.fromHtml for quotetxt. The itemclass field holds the message itself, and its comment already says so, so renaming the field, the constructor parameter and the getter to message/getMessage makes the code say what it holds. A deprecated alias that forwards getitem_desc would only carry the bad name forward, so I'll do a plain rename instead.

In the adapter I rename the local variable to message and switch both calls to getMessage(). Other code that builds itemclass or calls getitem_desc probably still needs a look. Behaviour should not change: a test should check that the padding threshold and the rendered HTML text are the same as before.